The hint click handler in the quiz game, and several classes around it, look up dialog views through `R.ViewIds` instead of the resource id class that Android's resource compiler generates. That probably means the project does not build. Even where it does, the lookups depend on a nonstandard name that nothing keeps in line with the layouts. All view lookups for the hint dialogs should go through the normal generated resource ids. The hint dialogs should keep behaving as they do now: the same texts, the same buttons and the same listener modes.

Today HintClickListener imports com.talnodor.maktbti.R.ViewIds. It uses that class for every view lookup in its four hint branches: retry, first letter, bomb and skip. Each branch builds one dialog from reset_dialog, whose text goes into `text`, and another from check_dialog, whose text goes into `text2`. It parses the player's points and the price from strings. With points greater than or equal to the price it shows the first dialog and wires reset_ok and reset_cancel. Otherwise it shows the second and wires check_ok and check_ok2. Everything else in the file already refers to resources through R.layout, R.style and R.string. Only the ids go through this odd nested ViewIds class.

The cause is that nested name. The resource compiler probably emits view ids only under R.id. What ViewIds is meant to be is unclear. Any reference to it either fails to compile or depends on a hand-kept mapping that can drift from the layouts. The fix is to refer to each id as R.id.<name> and drop the ViewIds import. The id names stay exactly as they are: text, text2, reset_ok, reset_cancel, check_ok and check_ok2.

Another option would be to keep ViewIds alive as a small class that forwards to R.id. I am not doing that. It adds a second source of truth, it has to be updated by hand whenever a layout gains an id, and it hides the real generated constants from tooling. Writing R.id directly also matches how the file already writes R.layout and R.string. I will use the fully qualified R.id form rather than importing R.id. That keeps the R import as the only one and reads the same as the surrounding resource references.

The edge cases are the ones the comments already point out. The two dialog layouts use different ids, so the reset_dialog lookups must keep using text, reset_ok and reset_cancel. The check_dialog lookups must keep using text2, check_ok and check_ok2. Mixing them up would return null and crash on setText or setOnClickListener. Button lookups still happen after show(). The mode numbers passed to RetryGameClickListener, DismissClickListener, FirstLetterHintListener, BombHintListener and SkipHintListener stay unchanged. The points comparison and its NumberFormatException risk are untouched by this work.

The same pattern exists elsewhere, so it has to change there too. BombHintListener, SkipHintListener and FirstLetterHintListener each import ViewIds to reach textView1. BombHintListener also uses it for char1 through char12. ActivityClickListener compares view ids against R.ViewIds.exo_overflow_show and exo_overflow_hide. MotivationStories walks back_button, how_fav, stories_recycler, toolbar and toolbar_title through it. Those all move to R.id as well. I still need a project-wide search for any remaining ViewIds reference, because one leftover would keep the build broken.

A test should pin down the following. First, the project compiles with no ViewIds references left. Second, for each hint type, clicking with enough points shows the reset dialog with the right message and working ok and cancel buttons. Third, clicking with too few points shows the check dialog with its message in text2 and both check buttons wired. An instrumentation test that checks those views are non-null and carry the expected strings would catch any id mix-up between the two layouts.